When a QQ, Facebook or VK login finishes and the app takes the normal success path (posting the IM-bind event), screens that register a login-success listener on LoginManager are never told, so they cannot react. The Facebook login dialog also closes as soon as the request starts rather than when it completes. Listeners should hear about every successful login, with the login type.

In each of the three third-party login flows, the success callback splits on a condition. In the else branch it posts BindIMServiceEvent(0) and, for QQ and Facebook, calls dismissLogonDialog(R.string.login_success). None of these branches calls onLoginSuccessListener, even though LoginManager already holds that listener and has per-provider type constants. So I add a null-checked loginSuccess call in each else branch, passing LOGIN_TYPE_QQ, LOGIN_TYPE_FACEBOOK or LOGIN_TYPE_Vk. I call it after the bind event and, for QQ and Facebook, after the dialog dismissal so the listener runs once the login has settled. The other branch probably leads into a separate flow and I leave it alone; I still need to check whether that flow should also notify the listener.

On the Facebook path, dismissLogonDialog(-1) sits in a finally around request.executeAsync(). Because the request is async, the finally runs right after the request is submitted and closes the dialog before the callback has a chance to. I move that dismissal into the catch so it only runs when starting the request throws. I still need to confirm that every failure inside the async callback closes the dialog by itself. Tests should check that the listener gets the right type once per successful login for each provider, that a null listener causes no crash, and that the Facebook dialog stays open until the callback runs.